MouseGestureHandler has awkward leftover constructs that make it harder to read. The detach loop is an odd for-loop that only aliases the outer instance. The wheel listener declares an unused local. The target setter assigns the same field twice. The code should read clearly and do exactly what it does today.

Right now, the cleanup inside the property-change listener empties attachedComponents with a for-loop. The loop initialises a local to MouseGestureHandler.this and has no update clause, so it is really a while-loop in disguise. The mouseWheelMoved body does nothing except bind an unused $this local. The setter assigns target = updatedBean unconditionally and then again inside the non-null branch. None of this changes behaviour, but each piece makes the reader stop and wonder whether something subtle is going on.

I'll turn the loop into a plain while that pops from MouseGestureHandler.this.attachedComponents and passes each element to detach. The existing comment already explains why the loop ends: pop takes the head first, so detach's own remove finds nothing more to do, and the loop ends once the list is empty. I'll drop the empty-body local and the redundant assignment, keeping the null check around addPropertyChangeListener. Behaviour must not change. A test should attach several components, change the watched property, and check that every component is detached, the list ends empty, and the listener is removed from the old target.